The password-reset authentication screen has redundant casts to String when it reads the email from the parsed user-info map. These clutter the code and cause unnecessary-cast warnings. The goal is to remove that noise without changing behaviour, as part of a wider warning cleanup.

In ResetPwdAuthenticationActivity, the user-info JSON is parsed with a TypeToken of Map<String, String>. The result is cast to Map<String, String>, and that cast stays because JSONParser.parse probably returns a less specific type. Since the map is already typed, calling get("email") returns a String. The extra (String) cast on userEmail, at both places where the email is read, adds nothing, and the compiler or IDE flags it as redundant.

I'll drop just those two inner casts and leave the outer map casts alone, since removing those would break compilation. Behaviour does not change. A missing "email" key still yields null, and erased generics mean any runtime type mismatch would surface at the same point as before. Other files are probably getting similar cleanup, so this part needs no new test. The existing flows that read and re-save the email should still pass.